The capture image adapter builds its Coil image requests with unclear short method names (r0, r) that no longer match the shared image-loading code. Requests for album thumbnails and the background should use Coil's standard transformation and error-drawable calls, so the adapter compiles and keeps the same blur and fallback behaviour.

Right now CaptureImageAdapter sets up two ImageRequest builders. For the album thumbnail it applies BlurTransformation(2) only when the item is a local path (it does not start with "http") and the adapter is not locked. For the background it always blurs. Both use R.mipmap.ic_launcher as the error drawable. They do this through r0 and r, and it is unclear what those names point to. BlurTransformation is now being moved onto coil.transform.Transformation with transform and cacheKey. CoilImageLoader is moving to data, transformations, placeholder, error and Coil.imageLoader. So these calls probably stop resolving and need to switch to transformations(...) and error(...).

This is only a rename. The locked/http condition, the blur radius of 2 and the fallback drawable all stay as they are. I am not restructuring the conditional or merging the two requests. Other call sites that still use the short names probably need the same treatment, and I will check them. A test should confirm that local items blur only while unlocked, that http URLs load sharp, and that failed loads show ic_launcher.